The DAO session class for the smart-home app's local database is written against types with unclear short names instead of greenDAO's public API. Its base class, config type, database handle and identity-scope type are all like this, and so are the method calls on them. As a result it does not line up with the DAO classes and the schema class, which use the library's public types. I want the session to build against the regular greenDAO library with the same twenty DAOs and the same behaviour, so that the database layer compiles cleanly and can be exercised by unit tests.

The session class today extends org.greenrobot.greendao.c_2. It holds twenty config fields typed hn.a_2. Its constructor takes an hl.a_2 database, an hm.d_2 scope type and a map keyed by org.greenrobot.greendao.a_2 subclasses. For each DAO class it looks up the map entry and calls a() to get its own copy, then a(type) on that copy. Only after all twenty configs are set up does it build the DAOs. At the end it calls a(entityClass, dao) for each pair, and clearIdentityScopes calls c() on every config. What these short names do can only be inferred from how they are used. That is the problem: the DAOs, such as DaoJsonCategoryDao, are built on AbstractDao with DaoConfig and Database. Meanwhile the schema class is moving to AbstractDaoMaster, Database and StandardDatabase. The session has to speak the same types or nothing links together.

The mapping follows from usage. The base becomes AbstractDaoSession, and the config type becomes DaoConfig. The copy call becomes clone(), the scope call initIdentityScope(type), and the per-pair call registerDao. The config clear call becomes clearIdentityScope(). The constructor takes Database, IdentityScopeType and a Map from Class<? extends AbstractDao<?, ?>> to DaoConfig. That map type probably has to match the config map the master class hands to newSession, so I need to check it against AbstractDaoMaster rather than assume it.

I am keeping this a straight type and method rename. The order of steps stays as it is: clone and init every config, then build the DAOs, then register them. The doc comments describing that order also stay true. I could wrap the unclear types in a small adapter instead, but that would leave two vocabularies in the database layer and hide the library's real contract. The schema's bridging overrides b() and b(type), which only forwarded to newSession, go away on that side. With AbstractDaoMaster, the generated-style newSession methods are probably what the base expects directly.

Some edge cases keep their current behaviour, and the comments need to stay accurate about them. A missing map key still makes get() return null, so the chained clone() throws NullPointerException before any DAO exists. I am updating that comment to say clone() instead of a(). Cloning matters because each session gets its own config and identity scope, rather than mutating the map's shared value. The same type still goes to all twenty configs before any DAO is built. clearIdentityScopes must still cover exactly the same twenty fields. The entity-to-DAO pairs must stay matched one-to-one, with DaoSceneBean from the com.ralmelor package alongside the rest.

Beyond this class, everything that touches sessions and databases needs the same treatment. The schema's createAllTables and dropAllTables take Database. Its SQLiteDatabase constructor wraps the platform database in StandardDatabase. createSession gets its writable database via getWritableDb(). Each generated DAO needs to take DaoConfig and DaoSession. Whatever holds the process-wide manager probably needs a look too, to make sure it reaches the DAOs only through the getters.

A test should run the real stack under Robolectric. It should insert a room and several room devices, then query with ordering and where-conditions and check the counts and order. It should also load an entity, update it, call detachAll, and reload it to confirm the update went to the database and is not just cached in the identity scope. A second test could cover the device-state DAO. Each test should reset the singleton manager, since the database is closed between tests.